The date/time handling in ADM06_2_1 builds the comparison string ell_ss incrementally from the hour, minute, day, month and year fields, then throws that value away and rebuilds it. The redundant appends should go, leaving one clear year-month-day-hour order without changing behaviour.

Right now ell_ss starts empty. While hour, minute, day, month and year are parsed, each field's text is appended to it in hour-minute-day-month-year order. Right after that, ell_ss is reassigned from keresFajlnevTextField5, 1, 2, 3 and so on, year first. So the earlier appends are dead stores: their result is overwritten before anything reads it. They also suggest a field order that the real value doesn't use, which could mislead a reader. I'll remove the five appends and keep the parse calls and the ss.append calls for hour and minute exactly as they are. Parsing still happens before the reassignment, so a bad field still throws into the outer handler as before, and ell_ss stays empty until the one assignment that counts.

I don't expect other code in this method to be affected, but I'll check that nothing reads ell_ss between the parses and the reassignment. A test should pin the final ell_ss and ss for a sample input, and show that an empty hour field still ends up in the file-handling error path.